In the gyro calibration handler, the branches that dismiss the error dialog and the confirm dialog each start with dead statements. They copy a static request code into an unused local and make a bare getClass() call. Drop this noise so the branches read plainly, with no change in behavior.

In the switch on mode inside GyroCalibrationHandler, cases 1 and 2 each declare a local requestCode from GyroCalibrationActivity.requestCode that is never read. Each also calls gyroCalibrationActivity.getClass() and discards the result. After that, each case logs with DebugLog.d() and works on the activity's errorDialog or confirmDialog. The getClass() call acts as a null check on the activity field. That check does not matter here, because the very next real work reads a field on the same reference and would throw at that point anyway. So removing both statements keeps the behavior the same. The only things that could shift are the exact line where a null activity would throw, and that DebugLog.d() would now run before it does.

Reading the static field probably has no side effects beyond class initialization. The activity class is surely initialized already, since an instance of it exists. I'm only removing these statements and leaving the dialog handling alone. Nothing else has to change. A test should check that modes 1 and 2 still dismiss the matching dialog when it is non-null and do nothing when it is null.